The catalog's mega-menu only lets shoppers drill down through categories. There is no way to type a few words and find products directly. Users should be able to enter a search on the Каталог tab, submit it from the keyboard, and see the products whose names contain every word they typed, with other products left out.

Today the mega-menu state holds the opened categories and what they show, but no search term. A product list appears only when an opened category has no subcategories, and CategoryListingQuery requires a non-null categoryId. To search, the listing query has to accept a nullable categoryId (meaning all categories) and an optional searchTerm, and both go through as explicit nulls when absent. MegaMenuViewState gains a searchTerm, and the screen gains a text field whose IME action starts the search. I'd rather reuse the existing listing query and product list than add a separate search screen, because the product rendering and paging size already exist. Back from a search should return to the top level, not pop a category. Retry probably needs to carry the search term too, and I still need to check how the server matches words.

The test should pin down the matching rule. After typing "nova 256" and submitting, "Смартфон Nova 8 256 ГБ" appears and "Смартфон Nova 8 128 ГБ" does not. This shows that every word must match, not any word, and that the match ignores case.